The shop-set mapper calls null-check helpers through short, unclear names such as Intrinsics.e. It also relies on Triple and Intrinsics without importing them from the Kotlin runtime. It should use the runtime's real, descriptive checks and types, so the file compiles and reads clearly like its sibling mappers.

Right now ShopSetMapper2 unpacks its captured connection set and shop id and casts the incoming object to ComponentResult. It checks each value with Intrinsics.e and then returns a Triple in the order set, shop id, response. Neither Triple nor Intrinsics is imported. The one-letter method names tell a reader nothing and probably don't match anything on the real kotlin.jvm.internal.Intrinsics class. I'm moving the whole family of mappers onto the Kotlin runtime API together, so the category, product-save and shop-id resolver classes get the same treatment.

Here, I import kotlin.Triple and kotlin.jvm.internal.Intrinsics and swap each e call for checkNotNullParameter. The parameter-name strings stay as they are, so a failure message still names "$set", "$shopId" or "data". The Triple keeps its order, which matters because the consumers read it by position, now through getFirst, getSecond and getThird. A test should confirm that a null argument still throws, and that the triple's positions are unchanged.